In showRangeDialog of SearchFilterActivity, the local variable holding the inflated range-dialog layout is called mView. The "m" prefix is the usual convention for member fields, so a reader takes it for a field of the activity rather than a local that exists only for this one dialog. The variable should get a name that says what it is: the dialog's content view. Behaviour must not change. The point is clarity, so future edits to the dialog code don't misread where this view lives or how long it lasts.

showRangeDialog inflates dialog_box_advertise_area through LayoutInflater using the static context. It hands that view to an AlertDialog.Builder, then looks up the title, icon, two unit labels, the two range EditTexts and the submit button inside it. The view is stored in a local named mView, and that prefix points to a member field. In a class that already holds a static context, the name invites confusion about which state belongs to the activity and which is created fresh for each call. I want the name to describe the thing itself, so I'm renaming it to dialogView.

This is a local rename, nothing more. It touches the declaration, the builder.setView call and each findViewById lookup in this block. The method probably uses mView further down as well, outside the part I'm editing first. I need to search the rest of showRangeDialog, including any listeners or closures that capture it, and rename every use. If I miss one, it fails to compile rather than failing quietly, because a stale mView would no longer resolve. The exception is a real field named mView somewhere in the class. In that case a missed reference would bind to the field, so I need to check whether such a field exists before calling the rename done.

I'm keeping the inflation call, the null root and the reliance on the static context exactly as they are, and the comment about showing the dialog only after onCreate stays. No new test is needed for a rename. Opening the price and area dialogs by hand and checking that title, icon, labels and submit still behave as before is enough to confirm nothing shifted.